The transfer call in TransferViewModel no longer fits the shared request plumbing. The API service now probably expects string-valued parameter maps. The base view models' subscribeKt now takes a transformer that maps BaseResponse to BaseResponse rather than unwrapping it. Transfers should compile and behave as before: refresh the balance, notify via RxBus, and signal success.

Right now transfer builds a MutableMap<String?, Any> and calls purseTransfer(params). It then chains subscribeKt as an extension on the returned observable, casting the lifecycle transformer to ObservableTransformer<BaseResponse<Any>, Any>. BaseViewModelPro.subscribeKt is now a member taking the observable as its first argument, and its transformer type is ObservableTransformer<BaseResponse<D>, BaseResponse<D>>. That matches what a lifecycle transformer actually does: it leaves the element type alone. The old cast no longer lines up. Other callers such as FutureCloseViewModel and RequestManager are moving to String-keyed, String-valued maps, so purseTransfer probably wants Map<String, String> too. I still need to confirm its signature.

I'll switch params to MutableMap<String, String>. The values are already non-null strings via the !! on purse type, codeField and transferQuantity. I'll call the member subscribeKt with the observable, the same BaseObserver, and the transformer cast to the new identity type. The behaviour stays the same: a null field still throws before any request goes out, and onSuccess still refreshes, sends RxBus 49 and calls transferSuccess. A test should pin down that success path and the inverse-pair mapping.